The publish screen for posting a job request wraps its two EasyHttp post calls in explicit `PostRequest` casts: the publish submission and the job-category fetch. The casts are noise, and the `PostRequest` import exists only to support them. Clean up these calls so they read as plain fluent chains while making the same requests with the same callbacks.

Today both network calls in this activity look like `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The same shape appears when the category list is loaded through `JobCategoryApi` with id 0. Casting the chain's result back to `PostRequest` suggests that `api()` was once assumed to return a base type without `request()`. For the HTTP library this project builds against, I expect `EasyHttp.post` to hand back a `PostRequest` and the builder methods to return that same concrete type through a self-typed generic. That would make the cast redundant. It also makes `com.hjq.http.request.PostRequest` an import that nothing else in the file needs, so the import goes too.

The fix is to drop the casts and call `request` directly on the chain, leaving the callbacks, generic types and success handling untouched. The other option is to keep the casts and silence lint, but that leaves misleading code. The edge case is compilation: if `api()` returns a non-generic base type, the chain will not compile. So the build is the real check. After that, a quick manual run should publish once and load categories once, to confirm both callbacks still fire.